The GraphQL response adapters in app.graphql.adapter, including the one that pairs __typename with the ZaltaLioRepresentation fragment, still compile against the Apollo runtime's adapter interface, its JSON reader and writer, and its built-in string adapter. We want them on the project's own adapter and JSON stream types instead, so the generated adapters no longer need those Apollo API imports. Parsing and serialization must not change: same __typename handling, same fragment reading from the same object, same output layout. Callers should get a typed fragment result without casting.

TypedResultAdapter2 implements Apollo's Adapter. Its fromJson takes Apollo's JsonReader and declares IOException. It loops on selectName against the single name "__typename" and keeps going only while the index is 0, reading the value with Adapters.StringAdapter. It then rewinds the reader and hands the same object to HolidayGiftBannerAdapter, casting the result to ZaltaLioRepresentation. After that it checks typename for null and builds a ZaltaLioRepresentation2. toJson writes the "__typename" name and string, then lets HolidayGiftBannerAdapter write the fragment's fields into the same object with no key of their own.

What I need to change is the set of types, not the logic. The class should implement AdapterTypes.JsonAdapter. The reader and writer parameters become JsonStreams.JsonReader and JsonStreams.JsonWriter, and both string calls go through AdapterTypes.Adapters.StringAdapter. The new interface methods do not declare IOException, so the throws clauses go as well; any caller that catches IOException around these adapters probably needs a look. I could keep the cast on the fragment result, but HolidayGiftBannerAdapter.fromJson probably returns ZaltaLioRepresentation directly under the new types, which makes the cast redundant, so I drop it. I still need to confirm that signature. The sibling adapters get the same treatment: NamedResultAdapter2 with QueueAdapter, ResultWrapperAdapter with UserSettingsAdapter, and MobileLandingBlockAdapter4. MobileLandingBlockAdapter4 also reads adapterContext as a field now, where it used to call getAdapterContext().

Everything else has to stay as it is: the RESPONSE_NAMES list, the selectName loop and its exit condition, the rewind before the fragment read, and the order in which the null check on typename runs after the fragment read. The same goes for the ZaltaLioRepresentation2 construction and the order of writes in toJson.

A test should round-trip an object that has __typename plus the fragment's fields. It should confirm that fromJson produces a ZaltaLioRepresentation2 with both parts and that toJson emits __typename followed by the fragment fields in one object. A second case should leave out __typename and confirm that fromJson still throws.